At launch the app goes straight to the settings page, because the real root screen (notes list and editor) is not yet wired into the launcher Activity. The app should open on its normal root screen. From there the user opens notes to read or type and reaches settings. The Activity should also keep that screen's view models and its open-note state for as long as it lives.

Right now MainActivity builds the MediaRepository container, creates a SettingsViewModel by hand and renders SettingsRoute in setContent. A comment there says the root screen, EditorContent, is not in the build yet. Now that EditorContent exists, I want it as the root. EditorContent looks up its MediaViewModel through ModelLookup with an owner, so the Activity has to act as that owner. I make MainActivity implement ModelStoreOwner, backed by a plain HashMap viewModelStore. I provide the Activity under OwnerLocals.OWNER via LocalProviders.provide around the root, so lookups inside find it rather than a null owner.

EditorContent needs three pieces of state: the open note's uid (null means the list is showing), the ActionKind event sent into the editor (starting at Read), and whether settings are visible. I keep these as mutable states on the Activity rather than remembered inside composition, so they sit next to the view model store for the Activity's lifetime. I also pass a BiAction that sets the selection before the uid, so the editor sees the right event when a note opens. Callers such as CallbackLambda will use this to open a note to read or a new note to type in. A test should check that launch shows the list with no note open, that opening a uid shows the editor in the requested mode, and that the view model is reused from the store.